The linked, id-ordered weight list in package o is written against the old row type, its entries interface and the old node cache. Because of that, the app.core solver cannot use it to store a row's node weights. Its SolverRow rows, SolverRow.Storage interface, NodePool and GraphNode all live elsewhere. I want this list to serve as a SolverRow's storage and keep its current behaviour, so rows can use the compact ordered storage and not only the existing one. Code that calls it by either its own method names or the storage interface's names should work.

Today WeightedList implements LinearRow.Entries. It holds a NodeCache as its pool and a LinearRow as its owner, and its substitute method reads the other row's node and entries fields. It keeps weights in parallel arrays (keys, weights, next) linked in ascending id order from head, with tail marking the last slot handed out or the most recently freed one. Its methods use its own names: add with a boolean, get, put, remove, divideBy, size, nodeAt, weightAt and substitute. None of that fits the app.core solver, whose rows expose pivotNode and storage and whose storage interface speaks of getCoefficient, insert, scale, getSize, getVariable, getVariableValue, addRow and updateAll.

I'll point the class at SolverRow.Storage, NodePool and SolverRow, and make substitute read row.pivotNode and row.storage. I could rename the list's methods to the interface's names, but callers probably still use the existing names. So I'll add thin overrides that forward each interface method to the work already here. add(node, f) calls add(node, f, true). addRow calls substitute. scale calls divideBy. insert calls put, except that a weight of exactly 0 goes through remove, because a zero weight should not stay as an entry. updateAll has no existing counterpart. It walks from head along next, stopping at -1 or after count steps, and re-registers the owner with each node through pool.nodes[keys[i]].addRow. That lookup only works if NodePool records every node it hands out under its id, and if GraphNode accepts addRow. Both need matching changes, and the same goes for the default methods on the storage interface that map the list's names back onto its own.

The main risk is a forwarding cycle. The interface's defaults send get to getCoefficient, for example, while this class sends getCoefficient to get. If the class ever failed to define one of get, put, size, nodeAt, weightAt, divideBy, substitute or the three-argument add, a call would recurse until the stack overflowed. I need to confirm each is a real method here. updateAll also relies on keys holding node ids that are within the pool's array.

Tests should build a row backed by this list and drive it only through the storage interface. They should check that getSize, getVariable and getVariableValue match entries in ascending id order. They should check that insert with 0 drops an entry, that scale divides every weight, and that addRow returns the old pivot weight and drops the pivot node. Finally, after updateAll, each node should list the owner row exactly once.